The SMS contact picker misbehaves in a few ways. When the list scrolls and rows are reused, binding a row's checkbox can set off the selection listener, so choices can change although the user did nothing. Contacts whose number is empty still show up as rows with nothing to act on. Leaving the screen while contacts are loading lets the load finish against a closed screen and leaves its progress dialog open, and the banner ad is never torn down. The picker should show only contacts with numbers, keep choices stable and clean up fully on exit.

Today the adapter's row binding sets the checkbox tag to the position and calls setChecked with the stored state for that position. A recycled view still carries the shared checkListener from its last use, so setChecked fires it in the middle of binding. The tag is set first, so the listener at least sees the right position, but whatever it does besides storing the state still runs for a change the user never made. I want to clear the listener, set the tag and the checked state, then attach checkListener again. That is simpler and more reliable than making the listener try to tell bind-time calls apart from real taps.

The contact query loop adds every row's display_name and data1 to contactNames and contactNumbers. A row with a null number becomes an entry with nothing to send to. Skipping it before either add keeps the two lists the same length and in step, which the adapter relies on.

onDestroy does nothing except call super. I'll call bannerView.destroy() first. I also need a handle on the running load. SmsContactLoadTask will store itself in a loadTask field in onPreExecute, right after the progress dialog is created, so the dialog is never null when loadTask is set. On destroy I'll cancel the task with interruption and dismiss its dialog. AsyncTask then skips onPostExecute, so the result never reaches the gone screen. Cancelling or dismissing a task that has already finished should be harmless, but that needs a check. The same pattern applies to the call contact list, the installed apps list, and the banner in the sound mode screen. Tests should cover scrolling past checked rows without choices shifting, leaving mid-load without a leaked dialog or a late list update, and contacts without numbers being absent.